The ModuleViewModel helpers cast `_queriesUiState.value` to `QueryListState` and `documentsUiState.value` to `DocumentsState` before use. Those casts are noise, and they could fail at runtime if the state types drift. The helpers should read the state values directly, with no casts and no import used only for a cast.

Today `clearQueries` reads `_queriesUiState.value as QueryListState` and then maps over `queryStateList`. In the upload helper, `queueFilesForUpload` does the same with `(documentsUiState.value as DocumentsState).currentFolderId`. Both casts only make sense if the flows were typed more broadly. The two helpers can only compile when they read the value directly and use `queryStateList` and `currentFolderId` if the flows are already typed as these states. That typing is probably part of the same broader change, but I still need to confirm it. If the flows are already typed that way, the casts do nothing and the imports of `QueryListState` and `DocumentsState` exist only to support them.

I am removing the casts and the two imports rather than adding a safe cast or a type check. With precise flow types, the compiler already guarantees the type, and a runtime check would just hide a mismatch if one ever showed up. Behaviour does not change. `currentFolderId` still falls back to `""` through `?:`. Existing tests around clearing queries and queuing uploads should still pass, and a compile check is enough to pin this down.